The eye-reject state observer still reads the button info's text, enabled and loading values as raw fields. The button info type now exposes these only through accessors, so the observer no longer compiles against it. It needs to build again and keep showing the button exactly as it does now.

Right now the observer starts an auto transition on the constraint layout for the button view, its text and the progress bar. It then reads `buttonInfo.text`, `buttonInfo.isEnabled` and `buttonInfo.isLoading` directly. The enabled flag sets the view's clickability and the selected state of both the view and the text. The loading flag toggles the progress bar, while the button and text are always made visible. The button info now exposes `getText()`, `isEnable()` and `isLoading()` instead of public fields. That matches how the other state binders in this round read their `ButtonInfo` and `InfoScreen` models. Note the accessor is `isEnable`, not `isEnabled`.

I am only switching the three reads to the accessors. The transition order, the shared enabled flag and the visibility calls stay as they are. Unlike the confirm-receive binder, this screen does not block taps while loading, and I am not adding that here. Other callers of this ButtonInfo probably need the same treatment, so they still need a look. A test should check that a disabled info leaves the button unclickable and unselected, and that the loading flag alone controls the progress bar.